The comment above the first customer's construction in PlayCanvas describes the constructor arguments wrongly. It calls them shared stat values and a pair of slot numbers. Anyone reading it gets the wrong idea of what the arguments mean. The comment should describe them accurately, and the code's behaviour should stay the same.

The comment says each customer gets "the shared stat values, the flipped flag and its own pair of slot numbers, which are 1 and 2 here." That does not match what the AnimatedSprite constructor is handed. The five shared totals, leftMidTotal, leftLowTotal, rightMidTotal, rightLowTotal and centerTotal, are probably lengths of bars rather than stat values. The two integers 1 and 2 are probably a kind and a slot, not two slot numbers. I still want to confirm that reading against the AnimatedSprite constructor's parameter names before I reword anything.

This is a comment-only fix. The call, its argument order, the layers.insert at index 0 and the sprites.addElement all stay exactly as they are. I keep the sentence's structure and the "which are 1 and 2 here" tail so it still maps onto the literal arguments. Other constructions of AnimatedSprite may carry the same misleading wording, so they are worth a look. No test is affected, because runtime behaviour does not change.